The guide screen's tests cover importing a guide, but they do not cover the on-demand path. In that mode the app holds only the category list and fetches each category's channels, and each channel's programmes, when the user picks them. I want tests that pin the behaviour a user relies on. Channels and programmes should load on demand. When programmes span several days, day chips should appear, and each chip should show only that day. The channel and category search fields should filter their lists. Without these tests, a regression in any of these goes unnoticed.

The existing guide tests open EpgCategoryActivity and check imported programme rows and the reload button. None of them turns on the "load each" setting, so the path where the catalogue arrives without live streams is never exercised. In that path, selecting a category triggers a get_live_streams request, and selecting a channel triggers get_simple_data_table. That is where most of the screen's network and parsing logic lives, so it is the part most worth pinning down.

To reach that state I need a small helper. It writes mob_load_each as true into the app_config shared preferences, empties the catalogue's live stream list through AppState.catalogue, and then opens the activity. A helper avoids repeating this setup in every on-demand test. I commit the preference rather than apply it, so the activity sees the value when it is created. The first test also asserts apiMode, which confirms the helper really produced on-demand mode. Without that check, a later failure could be mistaken for a fetch bug.

Because fetches are asynchronous, each step waits with AppRun.until on a visible effect. After onCategorySelected(3, 1) it waits for a non-empty streamAdapter.streams. After onStreamsReady for the first channel it waits for a non-empty shownEpgRows. The expected channel names and programme titles probably come from the fake server's fixture data, and that still needs a look so the lists match exactly. One title contains "&" and angle brackets. That checks that the titles come through as plain text rather than being mangled. A small titles helper maps the rows to their getTitle values, so the assertions compare plain lists.

For the day chips, the fixture programmes span at least two days. With that data, catchupDayScroll should be visible and channelDayChips should hold at least two children. The first day should be selected initially, which I check by seeing "Evening News" first in epgRowAdapter.items. One chip should read the epg_today string. Clicking the last chip should mark it selected. Every row shown afterwards should then have a getDate equal to that chip's tag, and "Evening News" should no longer appear. This test depends on the chip tag holding the same date string that the rows carry. I need to confirm that in the chip-building code before relying on it.

For search, I do not need on-demand mode. The default catalogue already has channels, so I open the activity normally. I set "news" in searchViewStreams and expect only the two news channels. I set "spo" in searchViewCats and expect only Sports. The setText calls assume that filtering runs synchronously from a text watcher. If it is debounced, the test would need an AppRun.until instead. The shown and texts helpers already exist in the test base or this class, and I reuse them.

Only this test file changes. If any assertion fails, it points at a real behaviour gap to investigate, not at something the tests should loosen.